In the social sharing screen, several local variables are named for something other than what they hold. The share caption is called an endpoint. The telemetry origin value is called "software". The random per-event UUID is called "userId". These names mislead anyone reading or changing the sharing and telemetry code, so the variables should be named after what they actually contain. Behaviour must not change.

In the video share flow, the string "#eskewnan40lan" is stored in mCreateChatEndpoint and then passed to chatViewModel.getShareVideoAttachmentToken right after the file size. It is a hashtag, probably used as the message caption, not an endpoint, so I'll call it caption. In the telemetry helper, "software" holds TelemetryOrigin.General.ordinal, so origin fits. "userId" is a fresh UUID.randomUUID() made on every event, so it identifies nothing about the user and should be uuid. I'll update the comment above it to match, and keep the existing note that enum ordinals are sent.

This is a pure rename. The values and the argument order into TelemetryModel and getShareVideoAttachmentToken stay the same. Renaming the parameters of those signatures, or the TelemetryModel fields, would touch serialization and other callers, so I'm leaving it out here; whether the related files need matching renames still needs a look. It would be worth a test that checks the posted TelemetryModel still carries the General origin ordinal in the same position and a per-event UUID, and that the caption string still reaches the view model unchanged.